The colour adapter is hard to read. Its constructor parameters have meaningless names like mycolor and x. The click callback is called onItemClick2, which says nothing about what was clicked and is easy to confuse with the shadow adapter's callback. Give these descriptive names so the picker code reads clearly, without changing behaviour.

ColorAdapter's constructor takes mycolor and x and copies them into colors and context, building its LayoutInflater from x. The OnColorClickListener interface exposes onItemClick2(View, int), which the click handler calls before it moves selectedPosition and refreshes the whole list. The numeric suffix probably exists only to keep it apart from the shadow adapter's onItemClick3. Anyone implementing both listeners sees two look-alike methods. I'll name the parameters colors and context, which matches the fields they fill, and rename the callback to onColorClick. That way an implementer can tell it from the shadow callback by meaning rather than by number.

The order inside onClick stays as it is: listener first, then selection, then notifyDataSetChanged. Renaming an interface method breaks every implementer, so I still need to find each class implementing OnColorClickListener, probably ImageEditClickListener or the activity, and update its override. I'll also check for any direct callers of onItemClick2. There's no behaviour to test beyond it compiling. A quick check that tapping a colour still reaches the listener with the right position would confirm the rename reached every implementer.